The binding classes compare and notify variables by hard-coded integer IDs, such as 17 for the presenter/handler and 25 for state. If the binding resource IDs are renumbered, these classes silently stop matching their variables. The IDs should always track the generated binding ID table.

In this PayTypeBinding, setHandler calls notifyPropertyChanged(17), and setVariable routes to setHandler only when variableId equals 17. That 17 is supposed to be the presenter variable's ID, but it is a bare literal. When the generated BR class is regenerated with a different ordering, for example because a new variable is added to some layout, the literal no longer means presenter. setVariable then either misses the handler and returns false, or catches a different variable and casts it to ViewClickHandler. Observers would also be notified for the wrong property.

The fix is to import com.dalnezo.makefont.BR and use BR.presenter in both places. I prefer this to a local named constant, which would still drift. The same swap is needed in the sibling bindings: BR.state in the camera binding and BR.invoiceInfo in the invoice binding. A test should call setVariable(BR.presenter, handler), check that it returns true and that the handler is stored, and check that an unrelated ID is rejected.